The media query code in the video list is hard to follow because its names do not say what they hold. Cursor column positions go by names like visibleCount, scrollOffset and pageSize. The counter for the next video's index is called selectedCount. The method that builds the SQL sort clause is called buildQuery, and locals carry names like selection1 and filename. Nobody can read or review the folder, timeline and sort-header logic without tracing every field back to where it is set. Please rename these so each name states its meaning, with no change in what the list shows or how it sorts.

Right now QueryMediaRunnable reads each row through fragment fields whose names have nothing to do with their role. cursor.getInt(fragment.visibleCount) yields the order value. fragment.scrollOffset indexes the data path, fragment.pageSize the size, fragment.maxCount the bucket id, and fragment.endIndex the per-folder total. lastCount and scrollY are passed into videoFile.bind, and totalCount is the date-added column. selectedCount is reset to zero at the start of a run and incremented after each video. The sort headers use it as the index the next video will take. None of this is wrong, but every reader has to map the names in their head, and the comments already have to explain what selectedCount means.

The fix is purely names. I'll call the column indices after their columns: orderColumn, idColumn, dataColumn, titleColumn, sizeColumn, bucketNameColumn, mimeTypeColumn, displayNameColumn, bucketIdColumn, totalColumn, pathColumn, durationColumn and dateAddedColumn. selectedCount becomes nextVideoIndex, which matches the comment saying the header sits just before that video. buildQuery returns only an ORDER BY fragment such as "SUM(_size) " or "bucket_display_name DESC ", so buildSortOrder is more honest. In the fragment, sortOrderAlt only decides whether DESC is appended, so I'll call it sortDirection. I'm not turning these fields into an enum or a column-holder object, even though their grouping suggests one. That would change how the fragment fills them, and I want a change I can check by reading.

In the runnable, selection1 and selectionArgs1 lose their suffix since there is no second pair. The temporary lists array and filename both become args. In the LENGTH branch, the local currentSize has the same name as the SIZE branch's local, and it becomes currentLength. The date group key is currently built by prefixing an empty string to an Int and then parsing it back with toLong. Converting the arithmetic result straight to Long gives the same number, so I'll do that and rename groupid to groupId. The documented example, 5 March 2021 giving 20210205, still holds because the formula is untouched.

A few things must not move. The deliberately unbalanced selection string that produces GROUP BY bucket_id stays byte for byte. The increment of the index stays after any header is added. The last VideoData argument is still read with getLong from the bucket id column, and the failing bind stays silently ignored. Folder counts are still read only when viewType is FOLDER. A wrong pairing during the column renames would silently swap values, such as title and display name. So I need to match each old field to its new name in both the fragment, where the indices are assigned, and the runnable.

Elsewhere, the fragment's declarations and its assignments of these indices need renaming. That code probably lives in MediaListFragment or its base class, and I still need to look there. The import alias that renames FileType to Type can go, with its uses written as FileType, and the stray bare arguments statement in onCreate does nothing and can be dropped. Any other caller of buildQuery has to be found and updated.

For tests, MediaListTest already asserts the exact sort strings after setSortOrder, "SUM(_size) " for ascending size and "bucket_display_name DESC " for descending name. It also checks the folder order the list then shows. Those assertions should pass unchanged apart from the method name, which pins down that the rename leaves the query output and sort behaviour the same.